The HTTP callbacks, including the return-express one, subclass an xUtils callback class named only `d` and override two methods both called `a`, reading the response body from a field also called `a`. Nobody can tell success from failure handling at a glance. I want every callback written against xUtils' readable callback API (`RequestCallBack`, `ResponseInfo`) with unchanged behaviour, so the code can be maintained.

Right now `ReturnExpressCallback` extends `d<String>` from `com.lidroid.xutils.http.a`. It overrides `a(HttpException, String)` for failure and `a(f<String>)` for success, and it reads the body from `responseInfo.a`. The two overloads differ only by parameter type, so it is easy to mix them up. The names also probably don't match the xUtils API the rest of the project expects. I'll switch to `RequestCallBack<String>`, `onFailure`, `onSuccess(ResponseInfo<String>)` and `responseInfo.result`. I considered a shared adapter base class that maps the short names to clear ones, but it only adds indirection when the library's own names already say what they mean.

Behaviour has to stay the same. Failure still reports code 151 to `api.callback.onFailure`, logs the description and shows the "网络异常" toast. Success still parses the body as JSON and switches on the result code, with 100 calling `api.callback.onSuccess(null, 151)`. Keeping `@Override` on both methods lets the compiler catch any signature mismatch. The same rename has to go through every other callback class, in `com.solnotec.api` and in the account activity package. Otherwise mixed imports won't compile. A test should pin the 151 failure path and the code-100 success path.